Callers refer to the delay before an interstitial ad appears under different names, such as adDelay and AD_DELAY, and none of them says its unit. The setting should have one consistent name that makes its milliseconds unit obvious, so every ad flow agrees and stays readable.

In this activity, when interstitialAd is loaded, a non-cancelable AdController dialog is shown. showAdRunnable is then posted to delayHandler with AdConfig.adDelay. onPause and onDestroy cancel that runnable, so leaving during the wait never shows the ad. The value goes straight into postDelayed, which takes milliseconds. Nothing in the name says so. Other screens use adDelay, and OtherImageFeaturesActivity uses AD_DELAY, so the same setting has two spellings. I want one name that carries the unit. I could add a comment at each call site, but that documents the same fact in many places and still leaves the two spellings. A single unit-bearing name fixes both.

Here I update the postDelayed call and the comment that describes the dialog covering the wait. The same rename has to reach SaveClickListener, DocItemClickListener, SavedDocumentsActivity and OtherImageFeaturesActivity. AdConfig itself probably needs the field renamed, and any remaining adDelay or AD_DELAY reference still needs a search. The value must stay the same. A check should confirm the project builds, and that the delay still runs before the ad and can still be cancelled from onPause.